The login view callbacks are hard to read and review. SafeLoginCallback, its ContinueCallback, QuickLoginCallback, VcodeTask and SafeLoginView use placeholder names such as paramBoolean1, paramInt2, paramString and localBaseActivity. A reader cannot tell which boolean means the login succeeded and which means a verify step is required, or which int is which. One VcodeTask field is called vcode but holds the phone number. I want these classes to use descriptive names so the login flow can be followed and safely maintained, with no change in behaviour.

SafeLoginCallback.call does three things. It cancels the waiting dialog. If both paramBoolean1 and paramBoolean2 are true, it builds a LoginVerifyView wired to a ContinueCallback and pushes it onto the stack. If only the first is true, it calls LoginActivity.finishLogin when loginActivity is a LoginActivity. Otherwise it toasts paramString. From that usage the first boolean is success, the second is "needs verify", and the string is the failure message. The two ints pass straight through to finishLogin. I will call them requestCode and activateFlag, and that has to match ContinueCallback and QuickLoginCallback. ContinueCallback currently calls them resultCode and resultExtra, so it needs renaming too.

I will not keep the local BaseActivity copy. I will test this.view.loginActivity with instanceof inline. That lets the BaseActivity import go from this class and from ContinueCallback. The branch structure stays the same: verify first, then success, then else-toast. When success is true but the activity is not a LoginActivity, the method still just returns without doing anything, and I am leaving that alone. The argument order in the ContinueCallback constructor and in the finishLogin calls must stay exactly the same, because swapping two ints would compile without complaint.

In VcodeTask the field named vcode is passed as the phone argument, and SafeLoginView.sendVcode takes username and phone, so renaming it to phone is consistent. Any other callers of these constructors still need a look. Since the intent is that nothing changes, a test should check three outcomes for SafeLoginCallback. Success with needVerify pushes the verify view. Success alone reaches finishLogin with requestCode and activateFlag in order. Failure toasts the message.